The iDesk SDK's file input stream type only offers read(byte[]) and close(), so it cannot be handed to code that expects an ordinary java.io.InputStream, for example to wrap in a buffered stream or pass to a parser. iDesk file streams should work anywhere a standard InputStream is accepted.

Today the provider's nested InputStream extends FileInputStream and implements the IFileInputStream interface. Once IFileInputStream becomes an abstract class extending java.io.InputStream, that combination no longer compiles, because Java allows only one superclass. So I make the nested class extend IFileInputStream and hold a FileInputStream as a public final field, `in`, opened in the constructor. The constructor still throws FileNotFoundException, so the provider's null-when-the-file-cannot-be-opened behaviour should hold.

I must override read(), since it is abstract. I also forward read(byte[], int, int), because InputStream's default loops one byte at a time. read(byte[]) already routes through that bulk method. close() must reach the wrapped stream or the file handle leaks. available() and skip() keep InputStream's defaults: available() reports 0 and skip() reads through read(byte[], int, int). I'll leave them alone. Any other IFileInputStream implementers need the same treatment, which still needs a look. A test should read a known file through each read variant, check the bytes and the -1 at end of file, confirm that close() closes the inner stream, and confirm a missing path still throws FileNotFoundException.